Two places in the client database code that store a client's picture each prepare the image for JPEG in their own way. One saves a client object's icon and the other saves a given buffered image for a nickname. Each has its own copy of the logic that turns an image with transparency, or an image that is not buffered, into plain RGB. The two copies are already written differently, so a fix to one can easily miss the other. Both save paths should prepare images the same way and from a single place, so that they behave alike.

Right now the save path that takes a client reads the icon's `Image`. If it is a `BufferedImage` whose colour model has no alpha, the method uses it as is. Otherwise it creates a new `TYPE_INT_RGB` buffer of the same width and height. In both cases it draws the image into `bi` with a `Graphics2D` and then writes `bi` as "jpg" into a byte stream that becomes a `SerialBlob`. The nickname-based method receives a `BufferedImage` directly. It only converts when `getColorModel().hasAlpha()` is true and otherwise passes the image straight to `ImageIO.write`. The intent is the same in both, because the JPEG writer needs an image without alpha, but the code is written twice in two slightly different shapes.

I'll move the first method's version into one private helper that takes an `Image` and returns an RGB-safe `BufferedImage`. Both save methods will call it just before `ImageIO.write`. I'm keeping the more general version because it also handles images that are not buffered, which the icon path needs. The narrower `BufferedImage`-only check would not cover that case. The cost is that a buffered image that already has no alpha gets drawn onto itself. That is wasted work but does not change the pixels, so the nickname path behaves the same as before for both alpha and non-alpha inputs.

Some edge cases stay as they are. Transparent areas still come out flattened against whatever the RGB buffer holds, probably black, exactly as today. An `Image` that is not fully loaded can report a width or height of -1 from `getWidth(null)` or `getHeight(null)`. Creating the buffer would then fail, as it already does in the icon path, and now that would apply in one place only. The error handling around each method, the prepared statements and the blob creation are not touched.

Nothing outside this class should need to change, since the helper is private and both public signatures stay the same. A test should save a PNG with an alpha channel through each path and check that the stored bytes decode as a JPEG of the same width and height. It should also save an opaque `TYPE_INT_RGB` image and check that it round-trips with its pixels essentially unchanged. For the icon path, one more case should use an image that is not a `BufferedImage`.